The app is moving from dagger-android to Hilt, but the location picker dialog still injects itself through AndroidSupportInjection in onAttach. That call breaks once dagger-android's fragment injectors are gone, so the dialog needs to attach cleanly without it.

Right now LocationPickerDialog overrides onAttach to call performDependencyInjection, which runs AndroidSupportInjection.inject(this) before super.onAttach. The sibling dialogs (NativeMoreDialog, NativeServiceInfoDialog, NativeHTMLServiceInfoDialog) become @AndroidEntryPoint classes extending their generated Hilt_ bases because they hold @Inject fields. This dialog looks different: it probably has nothing injected, so the call only exists because of the old dagger-android pattern. I will remove the helper, its call and the AndroidSupportInjection import. The class stays a plain DialogFragment rather than becoming a Hilt entry point. I still need to confirm it has no @Inject fields, because any field left unset would fail at runtime.

onAttach now only calls super, which is harmless. A test should open the dialog from its host and check that it attaches and that the map callback fires without an injection error. It should also do this after recreation, since restored fragments attach again.